Setting a credit card for 4411 parking misbehaves in three ways. If the alias response has no content, the flow crashes instead of reporting failure. The card form posted to the payment provider's URL carries our own API bearer token, which that provider has no use for. And the card is stored locally as the payment method even when the provider rejects the request. The user should see a clean failure, and a card should be saved only when the request succeeds.

The flow in Parking4411ApiSetCreditcard1 parses the alias JSON into Parking4411ResponseCreateAlias and then dereferences responseData.content for every form field (pspid, accepturl and so on) without checking it. A missing or malformed body therefore throws before the callback runs, and the caller probably waits forever. I want to check right after parsing: if responseData or its content is null, build a Parking4411Result<String> with the current status and an empty string, deliver it on p1.uiThread, and return. That matches how the callback is used elsewhere and keeps the Kotlin smart cast valid for the rest of the method. The request builder for ogoneUrl also adds "Authorization: Bearer" from Parking4411Api.getOAuthToken. That token belongs to our backend, not the payment provider, and the form already carries the signed fields from the alias, so I drop that header instead of trying to scope it.

After the payment status is logged, AppConfig.paymentMethod and paymentCardNumber are saved whatever paymentStatus is, as long as nothing above threw, as the comment there says. I'll wrap those saves in response?.isSuccessful == true, so an HTTP error no longer leaves "creditcard" and the masked number stored. Tests should cover three cases: a null content response reaches the callback with an empty result and makes no ogone request, the outgoing ogone request has no Authorization header, and a non-2xx response leaves both config values untouched.